The UDP server still depends on the old `WindThread` class and on `a.logging.DateTools`, both left over from an earlier naming scheme. The rest of the code base is moving to the DLR-prefixed threading and logging utilities and to the shared file-name/timestamp helper. This server should use those too, so the old classes can eventually be retired. The reporter loop, the auto-heartbeat daemon and the "last packet" timestamp in the reporter log must behave as they do now.

Today `UDPServer` builds its reporter loop as a `WindThread` named "UDPServer reporter loop" with the boolean flag set to true. It keeps a second `WindThread` field, `autoHeartbeatDeamon`, which it creates through `WindThread.createDeamon` and schedules at a fixed rate with the hub's interval. The reporter formats `lastPacketTime` with `DateTools.getDateStringForLogger` and prints "never" when the value is 0. Logging already goes through `DLRLogger`, so the thread class and the date helper are the only old dependencies left here.

The plan is to swap the types rather than wrap them. `DLRThread` probably exposes the same constructor `(String, boolean)`, the static `createDeamon(String)` and `scheduleAtFixedRate(Runnable, interval)`, so I only change the type and factory names and keep the call sites. I still need to check that `DLRThread.createDeamon` really marks the thread as a daemon. The comment above that call promises the heartbeat never keeps the JVM alive, and that must stay true. For the timestamp I use `FileNameTools.timestampToString`. I can't drop `DateTools` without replacing that call, and it lets me remove the `a.logging.DateTools` import. The new helper's output format may differ from the old logger string. That only affects a log message, but I should confirm the exact format before relying on it. The zero check stays, so "never" is still printed.

Other callers of `WindThread` and `DateTools` probably change in the same sweep. Tests should check three things. The reporter line prints "never" before any packet arrives and a formatted time afterwards. The auto-heartbeat thread is a daemon and fires repeatedly. Closing the server stops both threads.